Several shared game-state fields have names that don't match what they do. The rate-prompt state reads as save or tutorial data, and the sound toggle is called "vibrate". I want names that say what each field means, with existing save files still loading correctly.

The rate prompt in CCGameScene shows when `tutorialDone == 0`, `hasSave` is false, more than 1200000 ms have passed since `lastSaveTime`, and `levelIndex >= 18`. But `lastSaveTime` is set in CCMain at startup, so it is really the launch time. `hasSave` is reset at launch and set by CCRate's "later" choice. `tutorialDone` becomes 1 when the player rates or declines. `vibrateOn` only gates `Gbd.audio.playSound`. `unlockedWorlds` holds balls. So I'll rename these to `launchTime`, `rateLater`, `rateAnswered`, `soundOn` and `unlockedBalls`, and `configFlagE` to `ballSkin`.

In CCStore the byte positions must not move. The current order is version, soundOn, vibrateOn, tutorialDone, flagE. The sound byte actually sits at offset 2. The offset-1 byte's purpose is unclear, so it gets the neutral name `configFlagA`, and its default of 1 stays.

PanelTest must wind `launchTime` back and expect `rateAnswered` to be 1 after tapping rate. ScreenTest must check `soundOn`. Other users of these names still need a look.